Shapes that are not at the canvas origin render wrongly when their fill goes through the downscaled offscreen buffer path in the chart canvas. The small buffer is drawn in absolute coordinates, so the content lands in the wrong place and gets clipped or goes missing. Picture and pattern fills from a bitmap are also anchored at the origin, not at the shape, so the image is misaligned. Very small shapes can also crash because the buffer size rounds down to zero. Fills should appear at the shape's real position.

In the small-buffer fill, I allocate a bitmap of `w * smallScale` by `h * smallScale`, draw the path into it, then draw it back onto `target` with a matrix that only scales by `1 / smallScale`. The path is still in page coordinates. Any shape whose `bounds.x`/`bounds.y` is not zero gets drawn off the buffer's edge and then stretched back to the origin. The fix is to shift the path by `-bounds.x, -bounds.y` before rendering into the buffer. Then, after the scale, I post-translate the draw matrix by `bounds.x, bounds.y`. The order matters: the scale is applied in buffer space, and the translation is applied after it in page space. The cast `(int)smallWidth` can also yield zero for tiny shapes, which `Bitmap.createBitmap` rejects, so I clamp both dimensions to at least 1.

The picture fill has the same origin problem from another angle. `scaled` is sized to `pictureBounds`, but a `BitmapShader` with CLAMP starts at 0,0. So I build the shader once and give it a local matrix translated to `pictureBounds.x, pictureBounds.y`. Then I pass that same instance to both `fillWithShader` and `fillShaderSmall` rather than constructing two separate shaders. Because the path is offset before it is drawn into the small buffer, the shader's local matrix also needs a look to confirm it lines up in buffer space. That depends on how `fillShaderSmall` rebuilds the shape paint, which I still need to check.

Tests should cover a rectangle and a non-rectangular path at a non-zero offset, and check that pixels land inside the bounds. They should also cover a sub-pixel-sized shape so it does not throw, and a picture fill whose top-left pixel matches the image's top-left.